The network callbacks in SearchActivity, and in other screens that use the same pattern, name their parameters arg0 and arg1. These names say nothing about what the values are, so the response-handling code is harder to read and review. Give the parameters descriptive names everywhere without changing any behaviour.

Inside SearchActivity's search request, the anonymous RequestCallBack<String> has onSuccess(ResponseInfo<String> arg0), and it reads arg0.result three times: once for the emptiness check, once to build the JSONObject, and once for the Gson parse into SearchBean. onFailure(HttpException arg0, String arg1) ignores both parameters and only shows the send_data_fail toast. A reader has to look at the types to learn what arg0 holds. I'll rename the success parameter to responseInfo and the failure parameters to e and s. The same callback shape repeats across CollectionActivity, MineCommentActivity, HomeFragment, CommenActivity, MemberActivity and probably more files, so I'll use the same names in all of them for consistency.

This is a pure rename. The resultCode 10000 check, the visibility toggles on recodeLv and container, and the assignment to editdata stay as they are. The only risk is a leftover arg0 reference inside a body, and the compiler would reject that. A compile check plus an existing search smoke run are enough. No new test is needed.